The shared date and cookie helpers now expose Kotlin-style properties instead of Java-style getter functions. The flex-date formatter still calls the old getter to read the day span of a flex type and will not compile. It should read the property, with unchanged output.

FlexDateFormatter imports getDays from calendar.dates. For the plus-minus flex types, PLUS_MINUS_ONE_DAY, PLUS_MINUS_TWO_DAYS and PLUS_MINUS_THREE_DAYS, it calls flexDateType.getDays().toInt() twice. The first call picks the plural form of DATE_PICKER_FLEX_DATE_PLUS_MINUS_X_DAYS and the second fills the format argument. The shared module has moved to property extensions, and the cookie store is changing getJson() to json in the same pass. So getDays probably no longer exists, and I need to import days and read flexDateType.days instead.

This is a mechanical rename. The value and its toInt() conversion stay the same, so the same count reaches getQuantityString as both quantity and argument. I am keeping both reads rather than pulling out a local, so the edit stays minimal. The other branches only use plain getString and need no change. Other callers of getDays across the project still need a search. A formatter test should pin down that each plus-minus type still yields the plural string with the expected day count.